RemoteTest sets up its own embedded FTP server inline, building a factory and listener on 127.0.0.1 and a "test"/"secret" user rooted at the served folder. AntActionsTest already has a helper that starts an equivalent server. The two copies can drift apart, so a change to the FTP test fixture may be made in one place and missed in the other. RemoteTest should reuse the existing FTP test server so both test classes share one setup.

In its setup, RemoteTest starts an SSH server and then builds an FTP server by hand. It creates an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0, saves a BaseUser "test" with password "secret" and home set to root, starts the server, and reads back the port the listener actually bound. AntActionsTest.ftpServer(File) probably does the same thing. Its comment says it starts a server on 127.0.0.1 serving the folder to test/secret with write access and returns the port. It also keeps the server in its static ftpd field. I want RemoteTest to call that helper and take both the port and the server handle from it. I could instead move the code into a new shared fixture class, but the helper already exists and works, so reusing it is the smallest change.

Both ftpServer and ftpd are package-private, and RemoteTest sits in package drarozo, not drarozo.ant, so both need to become public. RemoteTest also needs the import. ftpd has to be read after ftpServer returns, because the helper is what assigns it. The catch is shared static state. If both test classes run in the same JVM, the static field is overwritten by whichever class started a server last. RemoteTest stores its own copy right away, so it still stops the server it started. I also need to check that the helper's write access and mkdirs on the served folder do not disturb RemoteTest's root layout. After the change, RemoteTest's FTP-based checks should still pass against the server the helper starts.